When a web page hits a certificate error while no activity is in the foreground, the app still tries to show its "certificate abnormal, continue?" prompt with no activity to host it. In that case the page load should be cancelled quietly. Separately, one advice should stop running the intercepted call.

The certificate-error advice takes either `handler` or `rawHandler`, falls back to `pjp.proceed()` when both are null, and otherwise builds a `XiuAlertDialog` on `QuavolixWatcher.getInstance().getActivityWatcher().getTopActivity()`. When the app is in the background or between activities, that top activity can be null. Building a dialog on a null context probably throws, or at best leaves the handler with no answer. I check for a null top activity first and call `cancel()` on whichever handler is non-null, preferring `handler`, then return null. Cancelling is the choice the user would reach by declining, and it never proceeds past the error without the user saying so. A test should cover a null top activity with each handler type in turn, and confirm that `cancel()` is called and that no dialog is built.

The earlier advice logs an exception with `printStackTrace`, swallows any `Throwable`, and then calls `joinPoint.proceed()`, so the intercepted call still runs. It should return null instead and never run that call. I still need to check that every callsite it wraps can accept a null return.